Every network call in the leave, status, history, notification, meeting and dashboard screens builds a brand-new Volley request queue each time it fires. That spawns fresh cache and network dispatcher threads on every tap and never shuts them down. Repeated leave submissions or list refreshes pile up idle threads and hold references to the hosting activity. Request tags also can only be cancelled through the throwaway queue that issued them. We want all these screens to share one app-wide request queue so resources stay bounded and in-flight requests can be managed in one place.

Right now each API method in FragmentLeaveToday, namely calApiAbsent and calApiAbsent1 through calApiAbsent5, starts by showing the progress bar and then calls Volley.newRequestQueue(getActivity()). It builds a StringRequest against UrlConstants.TODAY_LEAVE, presumably adds it to that queue, and lets the queue fall out of scope. The same pattern appears in FragmentMemberStatus, FragmentLeaveStatus, FragmentLeaveHistory, FragmentNotification, FragmentMyMeeting, FragmentDashboard and FragmentLeavesReport. FragmentLeavesReport even carries a comment that a new queue is created on every call and that its tag can only cancel requests through that local queue.

The cause is plain. Volley.newRequestQueue constructs and starts a full RequestQueue every time, with its own dispatcher threads and disk cache handle. Nothing ever calls stop on these queues, so each submission leaks a set of threads. Each queue is also tied to the activity passed in. Because the queue is local, cancelAll by tag from elsewhere cannot reach those requests.

The fix I want is a single lazily created queue held in a utility class, NetworkUtils, exposed through getRequestQueue(Context). The call sites then only swap one expression and keep the local variable name queue, so the surrounding request-building and retry-policy code stays untouched. Internally it should build the queue from context.getApplicationContext() rather than the activity, so the singleton does not pin a destroyed activity. Access should be synchronized or double-checked, so two fragments firing at once cannot create two queues.

I considered putting the queue on a custom Application subclass. A static helper is less invasive, though, and does not require touching the manifest. I also considered keeping per-fragment queues and stopping them in onDestroy. That would still create threads per screen and scatter lifecycle code across eight fragments, so one shared queue is simpler.

Edge cases: getActivity() can return null if a call fires after the fragment detaches. The old code would have failed inside Volley in that case, and the helper will fail when it dereferences a null context. That behaviour does not change here, but it is worth a look. Sharing a queue also means tags now matter globally, so any existing cancelAll calls need checking to make sure they do not cancel another screen's requests. After the swap the com.android.volley.toolbox.Volley import becomes unused in each fragment and should go. NetworkUtils has to be imported wherever it is not already. FragmentDashboard shows no new import hunk, so I need to confirm it already imports NetworkUtils, or add the import. The stale comment in FragmentLeavesReport should probably be updated too, and the remaining files that still call newRequestQueue need the same treatment.

A test should pin down two things. First, repeated calls to getRequestQueue with different contexts return the same instance. Second, that instance's context is the application context. Ideally an instrumentation check would also submit a leave request several times and confirm the live thread count does not grow with each submission.